The first agreement dialog shows a close button, yet it cannot be cancelled and the player is meant to agree before going on. A close control invites players to skip the agreement. The dialog should show no close button at all, only the agreement choices.

Right now YJFirstAgreementDialog.setupView calls setCancelable(false), sets the title text and loads the agreement page into the WebView. It does nothing about the close button that the base dialog probably gives every dialog, so the button still shows. That is at odds with a dialog the player is not allowed to dismiss. The fix I want is to fetch that button through the getCloseButton helper on YJBaseDialog and set it to View.GONE. GONE rather than INVISIBLE, so it takes no space in the title bar. The helper takes a layout width, and I pass ViewGroup.LayoutParams.MATCH_PARENT, which means importing ViewGroup. I still need to check exactly what getCloseButton does with that width.

Other dialogs keep their close buttons, because only this setupView changes. A test should open this dialog and assert that the close button is not visible. The DemoStart runner can confirm the screen: it taps "yj_first_agreement_agree" to get past this dialog and saves a PNG of each screen along the way.